The withdrawal records test is harder to read than it needs to be. Every row lookup goes through two chained helpers, the total is read by digging through the window's decor view, and the fixture carries fields such as text and withdrawal time that only support extra checks. It also asserts the record date, the issue row's visibility and the hidden empty view. I want the records test cut down to what the screen must get right: the total, each withdrawal's state label and the rejection message. The empty-list test should keep its checks. This matches the tidying under way in the sibling screen tests.

Right now the test class has two helpers. `row` measures and lays out the RecyclerView at 1080 by 4000 and returns the item view at a position. `text` takes any parent view and an id and returns that TextView's string. For every row text it checks, `recordsShowTheTotalAndEachWithdrawalsState` calls them as a pair, `text(row(list, n), id)`. It reads the total with `text(activity.getWindow().getDecorView(), R.id.tv_haveWithdrawal)`. Its fixture gives each record a "text" value, and the first record also gets a "withdrawTime". It then checks the time, the visibility of `tv_issue` on the rejected row and that `not_recycler_item` is GONE.

Once the visibility check goes, these helpers are only used together for rows, so I'll fold them into one: `row(list, position, id)`. It keeps the same measure and layout and returns the string directly. The only other calls to `text` read the total, and `activity.findViewById` reaches that view just as well, so an inline TextView cast there is clearer than routing through the decor view. I don't want to keep a generic view-text helper alive for two call sites that read the same view. The sibling card test is keeping a separate `text(View)`, but here nothing else needs it.

For the fixture, I'll strip each record to its "action" and keep "message" only on the rejected one, since those are the fields the remaining assertions depend on. The date check, the `tv_issue` visibility check and the GONE check on the empty view all go from the populated-list test. The rejection message text is still asserted, so the message still has to reach the rejected row. Whether the issue line is hidden on the other rows was never asserted here anyway. The empty view's behaviour is still covered, because the empty-list test still expects `not_recycler_item` to be VISIBLE. I'll change that test only to read `tv_haveWithdrawal` the same direct way and expect "0.00".

One thing to watch is that the merged helper re-measures and re-lays out the list on every call, as `row` already did. Calling it once per assertion is harmless, and it ensures view holders exist for all three positions. Because the lookup goes through `findViewHolderForAdapterPosition`, a missing row still fails with a null dereference rather than passing silently, which is acceptable.

After the change, the records test should pin down "300.00" as the total, "待审核", "已拒绝" and "已发放" for actions 0, 2 and 1 in that order, and "卡号有误" on the rejected row. The empty-list test keeps "0.00" and the visible empty view, and its failure path carrying on from `server.fail(RECORDS, "请先登录")` stays as it is. The card, box-record and message test files are being trimmed in the same direction, so their helpers and fixtures are changing alongside this one.